The interview-info row on the submit-feedback screen, along with its sibling rows, is built on an in-house base item and an in-house color helper. Both come from scattered packages: the same base class is imported from items, viewitem and base in different files. We want these rows to sit directly on Groupie's view-binding item type and to resolve colors through the standard AndroidX helper. The feature should then stop depending on those internal utilities. Behaviour must not change. That means the same layout, the same constant row id, and the secondary-palette text color on the meeting medium text.

Right now InterviewInfoItem extends BaseViewBindingItem from the items package and overrides two Kotlin properties. The layout property returns R.layout.layout_interview_info_item, and id returns 4006L for every instance, as its comment says. In bind it turns the medium text to palette_colorSecondary in two places through ColorResolver.getColor(root.context, ...). The first is when there is an integration link with its icon. The second is when webConferenceLink is not null or blank. The need is to remove that dependency on the internal base item and color helper. The sibling items import the same base class from differently named packages, so the simplest fix is to target the library type directly.

Groupie's BindableItem exposes getLayout() and getId() as Java methods, not Kotlin properties. So each override becomes a function that returns the same value: the same layout resource and the same 4006L. The id stays constant whatever data the item holds. I'm keeping that on purpose, because each of these rows appears once per screen and diffing relies on it. For colors, ContextCompat.getColor takes the same (context, resId) arguments, so the swap is mechanical and the color stays palette_colorSecondary.

Other changes have to land alongside this. CandidateInfoItem, ViewInterviewActionDetailItem and the other interview-detail and scorecard items get the same conversion. CandidateInfoItem uses a getColorCompat variant that should also map to ContextCompat.getColor. SubmitFeedbackQuestionSectionHeaderItem overrides initializeViewBinding, which BindableItem also requires. InterviewInfoItem probably needs that override too, so it still needs a look. Any adapter code that read id or layout as properties needs checking as well. A test should confirm getId() returns 4006L and getLayout() returns the expected resource. It should also confirm that both branches set the medium text to the secondary color.